The scripted app console drifts from how a phone behaves in three ways. There is no way to close the app and launch it again, so start-up behaviour after a previous session (saved settings, login state) cannot be checked; a `restart` command should do this. When the app reopens a screen declared singleTask, the console stacks a duplicate instead of bringing the existing one back with the new intent and closing the screens above it. And activities the app starts from a screen that is not on top, or while the top screen is finishing, can be missed or mishandled.

Today `open` always builds a fresh controller for the intent's class and pushes it, first pausing and stopping whatever is on top. `follow` only asks `shadowOf(top())` for the next started activity, and only when the stack is non-empty. After a screen closes, it delivers `onActivityResult` to the screen below and restarts it, without checking whether that screen is itself on its way out. The launcher intent is a local in the start-up code, with a fallback to `StartPageActivity` when the package manager returns none.

The singleTask problem comes from `open` never looking at the manifest. I will read the `ActivityInfo` for the intent's component. If its `launchMode` is `LAUNCH_SINGLE_TASK` and an instance of that class is already in the stack, I finish every screen above it and call `newIntent` on its controller, then return without pushing anything. Walking from the top down finds the nearest instance. The finished screens get torn down by the existing close loop in `follow`, so I don't duplicate that teardown here. Because `getActivityInfo` throws a checked exception, `open`, `follow`, `runService` and `settle` now have to declare `throws Exception`.

For reading started activities I don't want to depend on `top()`. Started intents probably land in one app-wide queue in Robolectric, so any activity's shadow can read them. Keeping a reference to the last opened activity means `follow` still works when the stack has just been emptied, as in a restart, or when the start came from a screen below the top. After opening a new screen I `continue`, so the queue is drained fully before the close loop runs. Two guards go with this. `open` must not pause and stop a top that is already finishing, because the close loop will tear it down. And when a top screen closes, the result and the restart/resume should go to the new top only if it is not finishing too. Otherwise a chain of finishing screens would be resumed or handed results on its way out.

The `restart` command finishes every screen from the top down and calls `follow` so each one closes through the normal path. It then destroys every running service, clears the service map, and opens the launcher again. For that the launcher intent moves into a field. I'm dropping the `StartPageActivity` fallback, so the launch intent has to come from the manifest's launcher entry. It is worth confirming that `getLaunchIntentForPackage` returns non-null under this Robolectric setup, because `open` would fail on a null intent.

There are edge cases to keep in mind. A singleTask screen that is already on top is simply handed the new intent with nothing finished above it. During restart, results from the closing screens must not reach anything, which the not-finishing guard handles. The last opened activity may already be destroyed when `follow` reads its shadow, and I'm relying on the shared queue for that.

Tests should cover three things. Starting a singleTask screen that is lower in the stack should call `onNewIntent` on the existing instance, close the screens above it, and not grow the stack. `restart` should leave exactly one launcher screen with no services left. A splash screen that starts the next screen and finishes itself should end with only the next screen on the stack, and no `onActivityResult` should go to a finishing screen.